Withdrawing a large amount with cents from the balance does not keep the exact figure. For an amount like 140000.01 the order is sent with a slightly different value, so the remaining balance ends up wrong. Withdrawals, and recharges, should send exactly the amount the user typed, down to the cent.

Today Withdraw1Activity parses the typed amount with Float.valueOf, compares it against 1, and passes money.toString() to ProductJson.buy. A float has only about seven significant digits, so at six integer digits the cents get rounded to a nearby representable value, and the string sent differs from what was typed. Recharge1Activity has the same Float parse and toString path. I will switch both to BigDecimal built from the text and compare with compareTo(BigDecimal.ONE), keeping the "below one yuan" messages. I will send toPlainString() rather than toString(), so a value never goes out in exponent form. Moving to double would only push the rounding problem further out.

The test builds a balance that is probably 150000: a funded account plus two 50000 card payments. It withdraws 140000.01 through the card ending 0109, confirms with the password and reaches WithdrawSuccActivity. It then checks that the balance reads exactly 9999.99, which shows the cents survived.